The meal-planning remote repository no longer compiles against the updated request models. The item request now names its fields dayOfTheWeek, portionSize and itemType, and the program-plan string conversion is now an extension. The repository should build and send the same data as before.

Today the repository maps each planned item into a request using the parameters day, quantity and sourceType. The request class now exposes dayOfTheWeek, portionSize and itemType, so those named arguments no longer resolve. The values stay as they are: weekDay.name, item.quantity and item.sourceType go into the renamed slots, and itemId, versionId and portionId are untouched. In attachHeaders, the x-program header is built by calling toStringProgramPlan(programPlanUseCase.programPlan()) as a free function. It is now meant to be called as an extension on the plan, so I switch to receiver-style syntax. The x-zpf-mix header stays as is.

The renames probably follow the backend's field names. I rename at the call sites rather than add aliases. MealBuilderUseCase needs the same treatment for DetailsRequest, whose fields become version and type. A test should check that the serialized item carries the weekday name, quantity and source type under the new keys, and that the x-program header value is unchanged.